The build fails because this class imports and casts to the bug-report SDK's NewTicketFragment, and that SDK's classes aren't available in the project. Nothing here creates that result kind anyway. The class should compile without the SDK, and the other result kinds must keep working unchanged.

J_2.onActivityResult switches on caseIndex. Case 3 casts target to NewTicketFragment and forwards the Uri to onFileSelected. Every other case treats target as a MutableState holding a Function1 and invokes it. The only reason the SDK import exists is that one branch. As far as I can tell, nothing in this code constructs a J_2 with caseIndex 3, and the SDK's fragment probably registers its own file-selected callback. So the branch is dead, and it is what ties the build to a missing dependency.

I'll drop the import and the case 3 branch, and leave a short comment explaining why kind 3 is gone. The alternative would be adding the SDK back or stubbing the fragment, but either one would pull in code nobody calls. One edge case: if something did pass caseIndex 3, it would now fall into the else branch and fail its cast, so I still need to search for constructors passing 3. Any other references to the SDK elsewhere also need a look. A test should confirm the else path still delivers the result to the stored lambda.